Several names in MainActivity say the wrong thing, which makes the class hard to follow. The list used to request runtime permissions is called moreAppsList, the quit dialog field is a_quitAlert, and two locals are Browse_youtube and load_adMob1, which do not follow Kotlin naming. The consent listener's field is consentForm even though it holds consent information. I want these renamed so each name says what it holds, including in the Java classes that read these fields. Nothing should behave differently: the quit dialog, the YouTube link, ad loading and the notification permission request must work exactly as now.

MainActivity keeps a Dialog in a_quitAlert. The back-press path dismisses any earlier instance and replaces it with a new Dialog. It marks the window not focusable and sets immersive system UI flags, shows the dialog unless the activity is finishing, and then clears the flag. A list called moreAppsList holds PermissionType values. The YouTube button builds an ACTION_VIEW intent in a local named Browse_youtube. The ad setup creates an AdManager in a local named load_adMob1 and launches PresenterExecuteCoroutine with it. None of these names matches its use. moreAppsList is cleared and filled with PermissionType.NOTIFICATION before it is handed to PermissionRequest, so it holds permission types, not apps.

The problem is only about reading the code, but it is real. Someone looking for the permission flow will not expect it to go through a field named after a "more apps" feature. a_quitAlert and the snake_case locals read differently from everything around them. AdConsentListener has the same kind of mismatch: its constructor parameter is already called consentInformation, but it stores the value in a field called consentForm, which suggests a form object rather than the consent information that a() reads from.

I will rename rather than restructure. a_quitAlert becomes quitDialog. moreAppsList becomes permissionTypes. Browse_youtube becomes browseIntent, load_adMob1 becomes adManager, and consentForm becomes consentInformation. The fields are @JvmField, and Java classes such as FinishAppRunnable and FirstRunDialogClickListener read them directly. I could turn them into properties with accessors, but that changes how Java callers reach them and is more than this task needs. I keep @JvmField and the mutability of each field as they are, so the only difference for callers is the name.

Because these are @JvmField fields, the rename affects every Java caller. FinishAppRunnable reads the dialog field to dismiss it before finishing. FirstRunDialogClickListener clears and fills the permission list and passes it to PermissionRequest on SDK 33 and above. Both must use the new names in the same change, or the build breaks. I still need to search the rest of the project for other readers of a_quitAlert, moreAppsList and consentForm. Anything that looks these fields up by string name, such as keep rules, would also need updating; that probably does not apply, but it needs a look. The two locals are confined to their blocks in onClick and the ad setup, so renaming them touches nothing else.

There are a few edge cases to keep intact. The quit dialog's nullable handling must stay the same: it uses safe calls in most places and one non-null assertion right after assignment. FinishAppRunnable's null check before dismiss must keep working. The dismiss-before-replace step still stops repeated back presses from stacking dialogs. The permission list is still cleared before the notification type is added, so stale entries are not requested again. The comments already call the field quitDialog, so after the rename they match the code.

Since behaviour should not change, the tests should check that it really did not. A build with no unresolved references is the first check. After that, a test should confirm four things. A second back press replaces the dialog instead of adding another. Finishing the app dismisses the dialog that is showing. On SDK 33 and above, the first-run path asks PermissionRequest for exactly the notification permission. The consent listener still reads the consent information it was given.